The loop counter in FrameCodec.writeHeader is named `max`, even though it holds a running index into the serial-number, packet-number and timestamp bytes. Anyone reading the header encoder could take it for a bound or a maximum. Rename it so the code says what it does. The bytes written and the offset returned must stay exactly the same.

writeHeader declares one int called `max` and reuses it as the index in three loops. The first loop copies six bytes of `sn`, the second copies the two bytes from ByteUtils.intToBytes(sequence,2), and the third writes four little-endian bytes of the epoch seconds by shifting `epoch>>>(8*max)`. `curr` advances alongside the index and is the value returned. Nothing ever compares `max` against anything as a maximum, so the name misleads. That matters most in the epoch loop, where `8*max` reads as if it depended on some limit.

I'll rename it to `i` everywhere in the method: the declaration, each loop header, and each index or shift expression. Keeping a single variable shared by the loops leaves the structure as it is, with only the name changed. Declaring a fresh counter in each for-loop would also work, but that is a bigger edit than this needs. Behaviour doesn't change: the same bounds of 6, 2 and 4, the same sequence wrap check, and the same return of `curr`. A test that pins the header bytes for a fixed msgId, flags and sn, checks the returned offset, and covers the sequence field would confirm that.